The pinned-messages stack has a preview for the many-pins case, but none for when there are no pins or when the pinned messages have not loaded yet. Both states should be previewable, so their look can be checked without running the app.

The file ends with PinnedMessagesStackWithManyPinsPreview, whose MaterialTheme block is empty. Two states are missing. With an empty pinnedMessages list, the stack should draw only its transparent box, with no cards and no count badge. With pins whose messages are still loading, each card has no content, so only the sender header should appear, and the badge should still count every pin. I add one preview composable for each state, wrapped in MaterialTheme, passing expandedMessageId as null and no-op lambdas for onMessageClick, onUnpinClick and onThreeDotsClick.

For the loading case I build three MessageItemState items inside remember, so the list is not rebuilt on every recomposition. Each gets an index-based id, empty sender fields, empty sentDate, isPinned set to true, and no content. This depends on MessageItemState using the renamed fields (id, senderAvatarUrl, sentDate) and on content having a default. I need to check that default. A check should confirm the empty stack shows no badge and the loading stack's badge shows 3.